Every lazy-loading fragment keeps its own copy of the host Context in a field with a different numbered name: context8 in the quotes fragment, context9 in the wallpaper one, context4 and context2 in others. Each fragment also overrides onAttach only to fill that field. The copies do the same job, but the names make the code hard to read and easy to get wrong when changes are copied between fragments. These fragments should share one consistently named context from their common base. Retrofit, toasts, cache parsing and adapters should behave exactly as they do now.

Right now QuotesFragment declares a public Context field, context8, and overrides onAttach to call super.onAttach and then store the attached context in it. Its comment says the field is kept for Retrofit, toasts and adapters and is null until attachment. Every Context use in the class reads that field. APIClient.recreateV4Retrofit in the load-more call uses it, and so do the "No Internet Connection!" toast in onFailure, the OfflineJsonCache.parseThemeItems calls in the offline category path, the new-release path and the load-more merge, the no_internet_con toast, the GridLayoutManager and the QuotesAdapter. WallpaperFragment does the same with context9, MbitThemeFragment with context4 and ThemeListFragment with context2.

The numbered fields exist only because each fragment grew its own copy. All of these classes already extend BaseLazyFragment, so the attached context belongs there, under one name. I plan to have every subclass read an inherited field called context. That means BaseLazyFragment has to provide it and assign it in its own onAttach. I still need to check the base class for a field or onAttach that might clash, and either add one or reuse what is there.

I also considered calling requireContext() or getContext() at each call site instead of keeping a field. That would change behaviour. requireContext() throws when the fragment is detached, and some of these uses run inside Retrofit callbacks that can fire after detachment. Today those callbacks read the last stored context, which stays set after a detach. Keeping a stored field in the base class preserves exactly that lifetime and makes this a pure rename. Whether those late callbacks should run at all is a separate question, and I am not taking it on here.

The subclass onAttach overrides have to go. If one stayed behind it would be harmless only if it still called super, and it would just be noise. Once the overrides and fields are gone, QuotesFragment, WallpaperFragment and ThemeListFragment no longer reference Context directly, so their android.content.Context imports can be dropped. MbitThemeFragment still casts to (Context) in several places, so it keeps its import. I also need to search the project for any outside code that reads context8, context9, context4 or context2 through these public fields, such as the adapters that receive the fragment as a listener. Any such reference has to move to the new name or it will stop compiling.

Null handling stays as it is. Before attachment the inherited field is null, just as the per-class fields were. I have to make sure no method in these fragments runs before BaseLazyFragment.onAttach assigns it. The lazy-loading hooks and onCreateView should already run after attach. There is one ordering risk. WallpaperFragment builds its GridLayoutManager in onCreateView, and that has to come after the base class has set the field. Because super.onAttach is where the assignment will live, any subclass that still overrides onAttach must keep calling super first.

A test should attach each fragment to a host activity and check a few things. The inherited context must be non-null and equal to the host. The RecyclerView must get a GridLayoutManager with two spans. The offline-cache paths must fill dataList the same way as before. A forced load-more failure must still show the toast and reset isLoading to false, so the next scroll retries. A compile check across the project will catch any leftover references to the old field names.